Picking a photo for the album upload in the web page has two problems. The path is taken from the file URI by dropping a fixed number of characters, so it only works when the working folder is the root. When the page's own file chooser (requestCode 11) receives a picked file, the file goes back to the page, and then the album upload runs on it as well. The upload should get the file's real path, and a file picked for the page should only go to the page.

In InnerWeb, the upload builds a string for each picked URI from its scheme, authority and path. When that string contains "file://", the code keeps it from index 8 onward. For file:///target/x.jpg that leaves "target/x.jpg", a relative path, which only resolves when the working folder is the root. Uri.getPath() returns the absolute path directly, so I use that in path_list. PostPublishNew and MyInner cut the path the same way and need the same fix. In the onActivityResult branch that serves mUploadMessage, the code passes the result to the callback and clears it. It does not return afterward, so execution falls through into the resultCode == RESULT_OK handling. That is how a file chosen for the page also gets uploaded to the album. Returning right after the callback ends it there. This seems better than adding a request-code test to the later branch, because the callback branch is what owns this result.

The existing test used a root-relative URI that only worked because of the substring hack. I switch it to Uri.fromFile on the absolute photo path and check that path_list.get(0) equals photo.getAbsolutePath(). For the chooser case, I set mUploadMessage to a lambda that records the URI, clear the server requests and ShadowToast, and deliver requestCode 11. The test then checks that the page got that URI, that no upload.php request was made after a short wait, and that no toast was shown.